The test driver that drives app screens under Robolectric ends screens with the wrong lifecycle. When a screen has already been sent to the background because another screen was started over it, the driver later calls pause and stop on it again before destroying it. This happens when a finished screen is dropped from the stack, when the top screen returns to the one below, and in stop() and closeAll(). Android never pauses or stops an already stopped activity, so tests see a lifecycle that cannot happen on a device. Every teardown path should follow the real lifecycle.

Today, when a new screen is started over the current one, the driver calls pause().stop() on the previous controller unless that screen is finishing. Every later teardown calls pause().stop().destroy() unconditionally. That covers dropFinished, finishing the top screen and returning, stop() and closeAll(), though the last two skip screens that are already destroyed. So a screen sitting stopped in the background gets onPause and onStop a second time when it is torn down. An app that releases resources or counts lifecycle calls in those callbacks behaves differently than on a device. Returning to a screen already uses restart().resume(), which matches the real lifecycle, so only teardown is wrong.

Robolectric's controller gives me no easy way to ask whether an activity is stopped, so I will record it myself. I'll keep a set of activities that were stopped because another screen was started over them. I add an activity to it where previous.pause().stop() runs, and remove it when a screen comes back through restart().resume(). All four teardown sites then go through one private helper. It returns early if the activity is destroyed, skips pause and stop if the activity was in the set (removing it at the same time), and then destroys it. One helper keeps the four sites from drifting apart again.

Edge cases: a screen that was finishing when another started over it never gets stopped there, so it is not in the set and still gets the full pause, stop, destroy when dropped. stop() and closeAll() clear the stack but not the set. Since close removes each entry as it goes, the set should normally be empty afterwards, but that is worth checking. Tests should record lifecycle callbacks and assert that a backgrounded screen receives only onDestroy on closeAll(), that the top screen gets onPause, onStop, onDestroy, and that a screen restarted and then closed gets a full pause and stop again.